Callers that turn a project-relative or absolute path into a workspace IFile use a mix of differently named lookup methods (getProjectFile, findFile, resolveFile, getFileByPath and others). The lookup should happen through a single consistently named entry point, so call sites are uniform and easier to maintain.

In ScriptRefactoring, two places turn a parser path into an IFile through DVTFileUtils.getProjectFile: the loop over rfProject.getCompiledFilesSet() that collects non-waived files, and the building of an NEDeclarationInfoWrapper from a VlogMacroInfo. Other callers in the codebase do the same job through findFile, resolveFile, getFileByPath, getFileForPath or findIFile. MSDLFileUtils has its own getProjectFile. The aim is to move all of them onto one getFile(project, path) and drop the aliases. ConstraintsSearchQuery gets the same treatment for line helpers: getLineOfOffset becomes getLineNumber and getLineStartOffset becomes getLineOffset.

I keep the call shape the same, with project first and path second, and the null checks after each call stay as they are. So a path that maps to no workspace file is still skipped or left null. Before removing the old names I need to confirm that getFile returns null in the same cases that getProjectFile did. Files not shown here also have to switch over, or they will no longer compile. A test should pin down that compiled files resolve to the same set, that waived files are still filtered out, and that a path outside the workspace still gives null.